The avatar loading in the member list adapter calls Glide through short, unclear method and class names (`e_2.b`, `.a(...)`, `d.g`) that don't match Glide's public API. It probably won't build against the real library. The call should use Glide's documented API, as the other screens now do.

Right now `MemberRecyclerAdapter` loads the header image with a chain of unclear calls. It starts at `com.bumptech.glide.e_2.b(context)`, then uses `.a(...)` four times: for the URL, for an array of `com.bumptech.glide.d.g` transformations wrapping `AvatarTransform`, for a 1000 duration and for the target view. Those names probably don't resolve against the Glide library the project links. They are also unreadable to anyone maintaining the code. The other activities that load avatars, such as `GroupMemberActivity` and `WeiClassVideoDetailActivity`, are moving to `Glide.with(...).load(...).bitmapTransform(...).crossFade(1000).into(...)`, so this adapter should match them.

I'll keep the same URL prefix, the same `AvatarTransform` passed as a `Transformation[]` to `bitmapTransform`, the same 1000 crossfade, and the fallback to `problem_send_city` when there is no image. I'll use fully qualified names inline, as this block already does, rather than adding imports. `AddMemberForGroupActivity` now calls `adapter2.notifyDataSetChanged()` instead of `refresh()`. I still need to check whether the adapter keeps a `refresh` method that anything else relies on. A check should confirm the file compiles and avatars still appear round with a fade.